Several Robolectric tests each carry their own copy of the same small helpers. These are a recursive search for a shown TextView by its text, and a loop that climbs from a view up to its RecyclerView row so the whole preference row can be tapped. The copies have already drifted: one compares the text with contentEquals, the other with equals on toString. The firmware-upgrade test and the glass-manage screen test should share one definition of each helper from the common test host. Then a fix lands in one place and the tests cannot quietly behave differently.

In FirmwareUpgradeTest a private static withText walks the decor view depth-first. It returns the first TextView whose text contentEquals the wanted string and which isShown. To tap the firmware row, the test then climbs the parents until the parent is a RecyclerView and clicks that view. GlassManageScreenTest has a near-identical withText, but it matches with equals on getText().toString(), and its tapRow repeats the same climb. Two copies that differ slightly are exactly what drifts further over time.

I want both helpers in GlassTestHost, since every one of these tests already calls it. withText becomes a public static there, keeping the contentEquals form from FirmwareUpgradeTest. That form works on any CharSequence without converting it to a String first, so the glass-manage test gains nothing risky from the switch. The row climb becomes listRow, which returns the row view instead of clicking it. Each caller keeps its own performClick, and the glass-manage test keeps its idle of the main looper afterwards. A static import of GlassTestHost.withText leaves every existing withText call site in both tests unchanged. The imports that become unused go away: RecyclerView, View and ViewGroup in both tests, plus TextView in the glass-manage test. FirmwareUpgradeTest still needs TextView for its casts.

One edge stays as it was: listRow assumes the view sits inside a RecyclerView. If it does not, the climb reaches the root and fails when it casts the root's parent, which is not a View, just like the old loop. No new test is needed. The firmware-upgrade flow and the glass-manage taps should behave as before, and they are the check that the shared helpers find the same views.